Several event listeners get at a message's text the same way. Each checks whether the body is a text body and reads its string, or gets null for pictures and other bodies, then parses that as SMessage JSON. The expression is copied across listeners for live and offline messages and written slightly differently in each. I want one shared way to do this, so the rule for which messages count as text stays the same everywhere and can't drift.

In ChatEventListener, for both the new-message path and each offline message, I take the body and use a TextMessageBody instanceof check to get the text, or null otherwise. The result goes to MessageNotifier.parseSMessage, which already returns null for null, empty or non-JSON text. The same inline ternary shows up in MessageEventListener, MainEmMessageListener and ChatActivityEmployee. One other listener is different: it breaks or continues early when the body isn't text. I'm putting a static textOf(EMMessage) next to parseSMessage in MessageNotifier, since that class already owns the "text to SMessage" step. I'm not bundling the two into one call, because callers still need the raw string; ChatActivityEmployee passes eb2 to openWebPage. ChatEventListener then no longer needs its TextMessageBody import.

Behaviour should stay the same. A picture body gives null from textOf, parseSMessage gives null, and the message still goes on to handleNewMessage. In the listener with the early exit, a non-text body now reaches the `sMessage == null` check instead of the instanceof check. It still ends at the same break or continue, after handleEaseMessage has already run. Tests should pin down that the assistant's picture and plain non-JSON text still reach an open chat. Building that text message in a shared helper keeps the test setup in one place.